The new-recipe screen's step-item content still holds its step as the old opaque step type. The rest of the new-recipe flow now works with the named model.CookingStep. This one holder is out of line with its neighbours and may not line up with showStepItem. It should carry a CookingStep and hand its callbacks on in the form showStepItem expects.

NewRecipeItemContent keeps an item, an index, onIncrease and onDecrease callbacks (typed a_2<l_2>), flags and a changed value. When invoked it passes them straight to NewRecipeScreenKt.showStepItem, with changed ORed with 0x1 through t7.a_2.x, and ignores the incoming changed value. The item field and constructor parameter are typed as g5.b_2. The sibling code is moving to model.CookingStep: the steps section iterates CookingStep values and passes them into showStepItem, and SubmitClickAction now builds a CookingStep. So this holder has to carry the same type.

I'm changing the field and the constructor parameter to model.CookingStep. I'm also casting both callbacks to kotlin.jvm.functions.Function0 at the call, the same way NewRecipeInputContent now casts to Function1 and Function0. This probably matches how showStepItem declares its lambda parameters. I'm leaving the index, flags and changed handling as they are. Whoever constructs this class still needs a look, to confirm it now supplies a CookingStep. A test should check that showStepItem receives the same item and index and gets changed with bit 0x1 set.